The Outlook control wrappers refer to the same COM value types (Color2, Alignment, BackStyle, MousePointer, the font, the mouse icon and the picture and control interfaces) through several unrelated packages, some under platform.windows, some under integration. A colour from one wrapper is a different Java type from a colour in another, so values cannot be passed between them. All of these wrappers, including the control dispatch class with the getFont and getMouseIcon getters, should use one shared set of API types. Vtable behaviour must stay exactly as it is.

Today this dispatch wrapper imports Alignment, BackStyle, ControlInterface and MousePointer from com.evnorex.personal.platform.windows.automation.outlook. It writes Color2, FontInterface and PictureInterface fully qualified from the platform ole package, and builds Font2 and MouseIcon from the ole.impl package. The sibling wrappers each use their own trees: OfficeControl uses platform.windows.com, VisualControlDispatch uses integration.win32.bridge, and the vtable class uses integration.windows.automation. They describe the same COM concepts, but Java sees them as unrelated types. So a Color2 from getBackColor here cannot be passed to setBackColor on another wrapper. That is the real problem.

I am moving every wrapper onto the single com.evnorex.personal.outlook.api package. In this class that means the four enum-style imports and every fully qualified reference to Color2, FontInterface and PictureInterface now point at the api package. That covers getBackColor and setBackColor, getForeColor and setForeColor, getFont, getMouseIcon, and both setMouseIcon overloads. I could have kept the old packages and added converters between them, but that would leave three copies of each type and a copy step on every call. One canonical package removes the mismatch where it starts.

Font needs more care. getFont declares FontInterface as its return type but needs a concrete object that the out-pointer can fill. In the shared API, Font2 is the type callers see, and the class that can actually be built and marshalled sits next to the wrappers in com.evnorex.personal.outlook. So the local is typed as api Font2 and built from that implementation class. The vtable class's getFont callback has to build the same implementation, or the server side and the client side would marshal different classes. MouseIcon stays a concrete class and simply moves to the api package. I am also adding an import of api Font2 even though the code still uses fully qualified names. It is harmless, but it may trip an unused-import check, and that is worth a look.

Vtable slot numbers must not move. The comment on getFont already warns that Font has only a getter, so slot 19 is getFont and slot 20 goes straight to getForeColor. Adding a setter would shift every later slot. None of the slot numbers (11, 12, 19, 20, 21, 24, 25) and none of the calling-convention bytes change; only types change. The array overload of setMouseIcon still casts the PictureInterface array to Parameter[]. That cast only succeeds at runtime if the caller's array was created as an array of a Parameter type, and the move does not change this.

Everything else that imported the old packages has to move too. That includes the other wrappers, the vtable class, and any callers that construct Color2 or the enum types. After the move, the old types should probably have no users left and can be removed, but I still need to check for stragglers across the project.

A test should check three things. First, a Color2 read from one wrapper is accepted by the setter of another. Second, getFont returns an object that is an instance of both FontInterface and the api Font2 type. Third, getMouseIcon returns an api MouseIcon. A reflective check that every public method signature in these wrappers uses only api-package types would stop the split from coming back. Tests that check the slot indices for getFont and getForeColor would catch an accidental shift.